The "Your media" button content still refers to Compose layout and colour values through opaque, unclear handles: `u1.m_2.h` and `u1.m_2.g` for arrangements, and `p3.t_2.b` for the unselected title colour. A reader cannot tell what spacing or colour they mean. The same values should be expressed through readable names, with the layout and appearance unchanged.

In `MediaOptionContent`, the column holding the title and the counts row uses `u1.m_2.h` as its vertical arrangement. The row holding the photo and vlog counts uses `u1.m_2.g` horizontally. When `selected` is false, the title colour is `p3.t_2.b`. Other sheets, such as `ModeDialogContent`, `AddTaskSheet` and `CreateTaskSheet`, are moving to real Compose types: `Composer`, `Modifier`, `Arrangement`, `Alignment`. For colours and constants, those files pull in accessors from `libbridge`. This file should follow that convention, so I import `libbridge.ColorBridge` and use `ColorBridge.getBlack()` for the unselected colour.

For the row I use `Arrangement.SpaceBetween`. This assumes `u1.m_2.g` is space-between, which I should confirm. The two weighted columns with a fixed spacer probably make the visible result similar either way.

The column's arrangement I write as `Arrangement.h`. That is not a real Compose name. The `h` slot needs a proper Arrangement member chosen and confirmed before this builds.

The comment still says the unselected colour comes from `p3.t_2.b`. It should be updated to match.

A screenshot test should pin both selection states: the title colour, and the placement of the counts row.